The home module's update contract does not fit the update flow the main board needs. Its view callbacks are generic and cannot say whether an update is required, whether the version has expired, or what happens after a failure. HomeUpdateVO implements a type that does not exist, so the main board cannot be built or reached.

Today IUpdateContract.View offers showLoading, hideLoading, showVersion, showMessage, showComplete, showProgress and showInstall. None of these tells the view whether the offered version must be taken or only may be, or whether a failed download should let the user continue or close the app. HomeUpdateVO implements IUpdateContract$UpdateVO. That name form is unclear, and the contract declares no such type, so the bean cannot compile against it. I nest an UpdateVO interface in the contract, with getMessage, getUrl, isUpdateRequired and isVersionExpired, and point the bean at IUpdateContract.UpdateVO. I could make HomeUpdateVO a plain class instead, but then the presenter would depend on the bean rather than on the contract.

I rename the view calls around the flow. Download progress is shown, then updated with a float fraction received so far. Completion hands over the apk File. Failure either continues or finishes, and the required and expired cases each get their own call with the message. The activity implementing View and the presenter driving it probably both need updating. Tests should cover several things: the welcome screen now reaches HomeMainBoardActivity, a required update and an expired version produce different calls, and each failure path picks continue or finish correctly.